Java code in the player cannot reach the engine's session connection: creating or joining a session, its video, microphone and flashlight, its shared still frames. New Java features such as the participant list and a session summary need this access, and they also need to build their own native objects from the runtime services.

Right now RuntimeServices gives out typed wrappers for services it looks up by name through RuntimeServices_getService, such as the IAM service under "iam" and the configurable branding service. Nothing hands out the connection service. Its getCPtr is also protected. That keeps classes in other packages, like the participant-list wrapper, from passing the native pointer into their own JNI constructors. I'll add a getter that follows the same pattern as getChalkIAMService. It looks up the service under "connection", wraps it in a ConnectionService and passes true for memory ownership, just as the neighbouring getters do. Whether that ownership flag is right for a shared service probably needs a look. It matches the existing code, though.

I'll make getCPtr public rather than adding a separate accessor. Generated wrappers in other packages expect that signature, and the method still returns 0 for null. Other files have to change too: the new wrapper class, its JNI declarations, and the native side, which must register a service named "connection". A test should check that the connection getter returns a usable wrapper when the native service is registered. It should also check that getCPtr(null) still gives 0.